Some callers need to build RouletteViewHolder, the callback that writes the typed text into the state the @-user list filters by, from a read-only State, but the constructor only takes a MutableState. Please let those callers pass a plain State while keeping the callback's write behaviour unchanged.

Right now RouletteViewHolder stores a MutableState. Its invoke casts the incoming value to String and calls setValue on that state, then returns Unit.INSTANCE. Because both the field and the constructor are typed as MutableState, any caller that only holds a State cannot build the holder. That is why I want to widen the field and the constructor parameter to androidx.compose.runtime.State.

The callback still has to write, so invoke will cast the state to MutableState before calling setValue. I prefer this to changing callers, since the writes stay exactly as they are today. The edge case is a caller passing a State that is not really mutable. The cast would then throw when invoke runs rather than at construction, so I should check that every construction site actually passes a MutableState. The kind field stays as it is. A test should build the holder with a mutableStateOf typed as State, invoke it with a string, and check that the state's value is now that string and that Unit is returned.